In VideoListFragment's getNewInstance, the new instance is held in a local called mainFragment, a name that says nothing about what it is. Several other classes have the same kind of stale or vague local names. Renaming them makes the code easier to read, and nothing about behaviour should change.

getNewInstance builds a VideoListFragment and stores it in a local called mainFragment. It then saves the bundle, the path TextView, the focus-size TextView and the progress bar into static fields. It reads "type" from the bundle into mType and returns the local. The name mainFragment is misleading because the object is a video list fragment, not a main one. The same tidy-up touches other classes: mainStartBean becomes videoType, localVideo becomes storage, the vague constructor parameters tv and textView get descriptive names, _singleViewHasFocus becomes hasFocus, and a listener parameter named type is renamed to position.

The only change here is the local's name, and fragment is enough. The static assignments and the getInt("type") read stay as they are. Reworking those statics into fragment arguments would change behaviour, so it is out of scope. A compile and a quick run that opens each list type are all the checking it needs. No new test is required.